The SearchMetaJob constructor in SearchBulkWriter spells its partition key parameter "partitonKey". The misspelling makes the code harder to read and to search. It belongs with similar misspellings elsewhere in the codebase that are being cleaned up, so that names read correctly and consistently.

The SearchMetaJob constructor takes an id, a ShivaPartitionIdentifier, a byte array named partitonKey, a BulkLoadType and a SearchBulkEngineMetaPB. It passes the id, the key and the identifier to super and stores the type and the metadata in fields. The only problem is the misspelled parameter name. Since it is a constructor parameter and not a field or a public method, renaming it to partitionKey is local. Callers pass the argument by position, so no call site has to change. The only other use is the super call in the same constructor, and that must be updated with it.

This is part of a wider spelling cleanup: mag becomes msg in Checker, datasizePB becomes dataSizePB in Statistics, checkTableIntervalsMs becomes checkTableIntervalMs, and checkAndBuildBulKReadOptions becomes checkAndBuildBulkReadOptions in ShivaClient. Behaviour does not change, so no new test is needed. The module only has to compile, and the existing tests for SearchBulkWriter should still pass.